The material share dialog test opens a material detail screen for pmId 41 and waits for the author name "小雨" to appear. But no backend response is set up for that material lookup, so the screen has nothing to show and the test cannot pass reliably. The test should supply that data itself.

The materialShareDialog test starts MaterialDetailActivityV2 with pmId 41 and then idles until "小雨" shows up in the window's texts. That name comes from the member record in the material lookup response. Nothing in this test answers the productMaterial getProductMaterialByParam call, so the screen probably stays empty or shows an error, and idleUntil times out. I will stub that endpoint at the start of the test through BackendStub.answer, the same helper the other dialog tests probably use, rather than relying on state left over from another test.

The payload needs an errCode of 10000 and a material with pmId 41 and state 1. It also needs a single materialItemList entry with type 1, a productInfo for item 1001, and a memberRec with memberName "小雨" and an empty head URL. The one non-empty image URL points to the local stub host, so nothing leaves the device. No other code needs to change. The test should pin down that the author name renders from this response before the share dialog is exercised.